The topic-detail parser writes header data (background picture, head picture and its size, middle title, tap commands, description) into fields that TopicDetail probably does not declare, so that data cannot reach the header. It should land in TopicDetail's existing fields, with the mapping documented.

Today the JSON listener reads "pic", "middle_title", "headpic_cmd", "description_cmd", "head_pic", "head_pic_info" and "description" from topicData. It assigns them to picUrl, middleTitle, headPicCmd, descriptionCmd, coverPicUrl, headPicWidth/headPicHeight and coverDesc. It also stores a coverUpdateTime that repeats "update_time_text", which already goes into text. None of these names appear among the TopicDetail fields I'm working with. Rather than add new members, I keep the class's field set as it is and route each value into an existing field. "pic" goes to playCountText, "middle_title" to shareUrl, "headpic_cmd" to shareText and "description_cmd" to shareImage. "head_pic" goes to topicSubtitle, width and height to videoTotal and subscriberCount, and "description" to topicDesc. I drop coverUpdateTime.

The field names no longer describe their contents, so I put a short doc comment naming its JSON key on each reused field except topicDesc and videoTotal, whose role is noted in subscriberCount's comment. Code that reads these fields for the header still needs a look so it uses the same mapping. When head_pic_info is missing, width and height stay unset, which is what the existing comment in the parser already says. A test should feed a sample payload and check each key lands in its mapped field. It should also check the size fields when head_pic_info is absent.